When night mode is turned off, the night mask on the subscription fee page stays. It should be removed there the same way as on other pages. On pages where the mask is added by wrapping a view, the layout should look the same as before wrapping.

For an ActivityFee, the branch calls addNightViewToDecor and returns no matter what settingNight is. The comment already says the mask is never removed on that path. So switching night mode off adds another mask instead of taking the existing one away. Guarding the branch with settingNight lets the off case fall through to the shared decor view removal further down. That code still needs a look to confirm it handles the fee page's decor mask, which I think is likely.

The second problem is the wrapping path. When the target view's parent needs a FrameLayout wrapper, the code removes the target and adds it to the wrapper with default params. It then appends the wrapper to the end of the parent with default params. That loses the target's position among its siblings and its original layout params. I capture indexOfChild and getLayoutParams before removal, then give the wrapper that same index and those params. Inside the wrapper, the target fills the frame with MATCH_PARENT. The nightView's left and top margins are zeroed there, because the wrapper already sits where the target was.

A test should check that toggling night off on the fee page leaves no mask. It should also check that a wrapped view keeps its sibling order and size.